Loading a data source fails with a null pointer error when the server returns a header with no key and the data provider has no header of its own yet. That case should be tolerated: the server header's key simply stays unset, and loading goes on normally.

In DataSourceLoadingService, when serverDataSourceHeader has a null key, I fetch dataProvider.getDataSourceHeader() and copy its key across. The code then calls getKey() on the result straight away, and the comment there admits the assumption that a provider always has a header. A provider that has never loaded one returns null, so the load throws. The copied key only exists so the DSInfo lookups in loadOutputResponse can find their entries. With no provider header there is nothing to copy, so leaving the server key null is the right result. I won't invent a placeholder key.

The smallest fix is to guard the provider header for null in the same condition that already checks its key. I'll update the comment to describe the new behaviour. Another DataSourceLoadingService class, in a separate file, has the same pattern around getKey_2, so it needs the same guard. A test should cover a server header with a null key and a provider with a null header: it should not throw, and the key should stay null. A second case should check that an existing provider key is still copied.